The home screen still talks to the server through the old connection layer: it sends requests, registers for the "fb.87" and "ns.ls" replies (and "s2" when subscribed), and reads news and price rows as the old struct type. The app is moving to a single new socket-based connection manager with its own session handling and reconnect behaviour, and the other menu screens are moving too. The home screen must use the new manager, keep its registration bound to the resumed state, and parse list rows the same way as before.

Today HomeFragment calls send on NetworkManager.instance when it starts a load, addListener for "fb.87" and "ns.ls" in onResume, and removeListener for both in onPause, plus "s2" when subscribedS2 is set. In handleResponse it takes rows out of the list value with getStruct and holds them as StructValue before handing them to ParseHelper.parseThumbnailItem and parsePriceItem. The new NetworkManager is a TCP connection that routes extension replies to the newest handler registered under a command name, or under its longest dot-prefix, and it exposes sendCommand, registerHandler and unregisterListener. The list value's getStruct now gives a ValueMap, so the old type no longer fits.

I'll just switch the calls and the row type, the same way MatchListFragment, SportBetFragment, LotteryStatisticFragment and the rate screens are being switched. I won't restructure the resume/pause pairing: registering in onResume and removing under the same keys in onPause is what keeps replies from reaching a paused fragment, and the conditional "s2" removal stays guarded by subscribedS2. The loading flag and showState(LoadState.Loading) before sending stay put. ParseHelper probably needs to take ValueMap now; that still needs a look.

Since the new manager says handlers run on the connection's threads, I should check that handleResponse still posts UI work to the main thread. A test should pin down that after onPause neither "fb.87" nor "ns.ls" replies reach the fragment, that a resume registers both again, and that a first load issues exactly one request and still fills news and price items from the rows.